On the home screen, the combined summary of several portfolios and the fund details on each row (fee rate, fee label, day's change, fund type) often stay empty or out of date, even after the performance summaries and the fund lookup have loaded. The screen reads its own copies of these values, and those copies do not follow the loaded data. They should always show what the state actually holds, so the summary, pending and error indicators and each row's fund information match what was fetched.

The UI state data class carries two sets of fields for the same things. The real fields are portfolioPerformanceSummariesRequestKey, portfolioPerformanceSummaries, the revalidation and pending id sets, the error, isLoadingPortfolioPerformanceSummaries and fundProfiles. Alongside them sit separate constructor parameters that default to empty: summaryKey, summaryQuotes, summaryUpdatingIds, summaryPendingIds, summaryError, summaryLoading, fundNames, fundTypes, estimatedNavs and estimateTimes. The home screen's buildPortfolioState and buildRow read the second set. Unless every update path also writes those parameters, which is probably not the case, the screen sees the defaults: no summaries, no loading flag, no fund data.

One fix would be to set the duplicates wherever the real fields are copied in the view model. That leaves two sources of truth that can drift each time a new update path is added. I'd rather remove the duplicates from the constructor and declare them as body properties computed from the real fields. The class already does this for loaded, loading and loadedId. The screen then cannot disagree with the state. Because body properties are outside equals, hashCode and copy, this costs nothing: they depend entirely on constructor fields that already take part.

The fund names need care. The home screen reads the fee rate under fundNames, the fee label under fundTypes, the day's percent change under estimatedNavs and the fund type under estimateTimes. So the derivations map fundProfiles to annualFeeRate, feeLabel, dailyPercentChange and fundType respectively. The names are misleading, but renaming them means changing the reader as well. For now I'm keeping the names the reader uses and documenting the mapping in a comment. Entries whose value is null are filtered out, so a fund with no fee rate is simply absent rather than present with null. The map types become Map<String, Double?> and Map<String, String?>, and summaryQuotes tightens to Map<String, UserPortfolioPerformance>. Any reader that expected the old value types needs a look.

Removing these from the constructor breaks any caller that passes them by name or through copy(summaryKey = ...) and similar. I need to find those call sites and redirect them to the real fields. This fits with the combined-summary request now returning a batch, with pending, fallback, revalidation and quarantine ids, straight from the repository. The state's summary fields are what hold that batch, so deriving the screen's view from them is the natural path.

A test should build a state with a few fundProfiles, some with a null annualFeeRate or feeLabel, and with summaries, pending ids and an error set. It should assert that fundNames, fundTypes, estimatedNavs and estimateTimes carry the right profile fields and leave out the null entries. It should also check that summaryKey, summaryQuotes, summaryUpdatingIds, summaryPendingIds, summaryError and summaryLoading mirror the performance-summary fields, including after a copy that changes only those fields.